The camera controller's methods named for "orientation tracking" actually manage a shake detector: a shake resets focus to the default areas. The misleading names confuse callers such as the camera layer. The methods should be named for shake detection, with unchanged behaviour.

Today `isOrientationTracking` only reports whether `shakeDetector` is non-null. `startOrientationTracking` gets a `ShakeDetector` instance when a camera exists and no detector is running. `stopOrientationTracking` detaches the listener and then stops it. Nothing here tracks orientation, so the names describe the wrong feature. A reader of `CameraLayer` or `release()` would expect a device-orientation sensor, not shake-to-refocus. I'm renaming the three methods to `isShakeDetecting`, `startShakeDetection` and `stopShakeDetection` instead of reworking the logic. The behaviour is already correct, so only the vocabulary needs fixing.

The call sites have to move with the names. `release()` calls the stop method after `stopFaceDetection()`. `CameraLayer` checks the state before starting and calls stop whenever `enable` is false. I'll also search the project for any other callers of the old names, since these are public methods. A test should confirm that start is a no-op without a camera or when a detector already exists, and that stop clears the detector so the state check returns false.